Pay code such as VipManager calls ServiceLocator.getInstance().getPayProvider(), but the locator has no typed way to hand out the app's pay service. Callers need one call that returns the pay service directly and fails clearly when a build includes no pay module.

ServiceLocator already resolves services by class. getService looks in byType for an exact key, then falls back to the first registered value that is an instance of the type. It also has getProvider(path) for route paths. VipManager, now moved, calls getPayProvider().prepare(context) and getPayProvider().pay(activity, params), so the locator needs a method by that name. I would rather not make every caller run getService(PayProvider::class.java) and handle a null itself.

I'll add getPayProvider() that returns a non-null app.almanac.pay.PayProvider. It wraps getService in checkNotNull with the message "no PayProvider in this build". A missing module then fails at the call site with a clear reason instead of a bare NPE later on. I'm choosing a type lookup over a route path because it needs no path constant, and the instance-of fallback still finds subclasses. A test should cover two cases: a registered provider is returned, and an empty locator throws IllegalStateException with that message.